In the customer shell, the Domov and Rezervacija tabs open the full home and booking-flow screens. The other tabs show a simple placeholder. These two tabs should also show a placeholder with the tab's title for now, until those screens are meant to be reachable.

Right now CustomerTabScreen sends DOMOV to HomeScreen, with an onBook callback that switches to REZERVACIJA. It sends REZERVACIJA to BookingFlowScreen, with an onShowOrders callback that switches to NAROCILA. NAROCILA, KLEPET and RACUN already render EmptyState(tab.title). I want the first two to behave the same way, so both branches should return EmptyState(tab.title). The imports of HomeScreen and BookingFlowScreen then become unused and can go. The cross-tab jumps from home to booking and from booking to orders disappear with them, so users move only through the tab bar.

I am keeping the onSelectTab parameter even though nothing in the function uses it now. Callers stay unchanged, and the parameter will be needed again once real screens return. Removing the parameter would mean touching every call site for a temporary state. Whether HomeScreen and BookingFlowScreen are still referenced anywhere else needs a check, since they may become unused code. A simple UI test should confirm that selecting each customer tab shows a placeholder with that tab's title.